The user area (view.home.user) is now part of the build, and the home pager shows the real user page in its last slot. The shared filter-result callback in the job area still treats the whole user side as missing, though. Its default branch, which hands a chosen result back to the user page so it can update the displayed status, is switched off, so that result never arrives. The user-page path should work again. The two modes that still depend on the unfinished login screens should stay parked until view.login arrives.

Today `FilterResultCallback` only has live branches for the table modes. Everything from mode 2 through the `else` branch sits inside one block comment labelled as waiting for both view.home.user and view.login. Every import those branches need except `GetKeyInfoOption` is commented out as well, including the user bindings, `OpenResumeDialog` and the user fragments. That was reasonable while neither area existed. Now `UserFragment`, `AddJobExperienceFragment`, `ResumeCardFragment` and the related bindings are back: `HomeFragment` puts `UserFragment` in the pager, and the callback handler restores the same user imports. So the only thing still blocking is view.login, meaning `RecommendFragment` and `RecommendSelectFragment`.

The `else` branch depends only on user-area types. It casts `fragment` to `FragmentUserBinding`, `binding` to `OpenResumeDialog` and `extra` to `UserFragment`, then passes the result unchanged to `UserFragment.updateStatus`. I'll re-enable it and restore the user and dialog imports. One option is to keep modes 2, 3 and `else` in a single block and just relabel it, but that keeps the user path dead for no reason. Instead I'll split the block. Mode 2 (`AddJobExperienceFragment`) and mode 3 (`ResumeCardFragment`) each get their own comment saying they wait for view.login. This fits the usual pattern in the other files, where each parked block names exactly what it is waiting for. The two Recommend imports stay commented with the same narrower label. Bodies and order are unchanged, so when login arrives the two blocks can be uncommented in place.

The edge case is what a caller passing mode 2 or 3 now gets. Because `else` is live and 2 and 3 are not, such a call would fall into `else`, and the cast to `FragmentUserBinding` would fail. The mode-3 caller in `ClickHandler` (its case 4, which opens `RecommendFragment`) has to be commented out alongside this change, and its `RecommendFragment` import with it. I still need to check the project for any live use of `FilterResultCallback(2, ...)`. If one exists, it must be parked too, so that no path reaches `else` by accident.

A test should check that mode 0 and mode 1 behave exactly as before. It should also check that a default-mode callback, built with a user binding, an `OpenResumeDialog` and a `UserFragment`, forwards the result unchanged to `UserFragment.updateStatus`. A compile check should confirm that nothing left active still refers to view.login.